The account screen code mixes several incompatible helper packages for the same Kotlin runtime pieces. Some files pull `Unit` from `base` or `H1` and null checks and equality from `internal.Objects` or `U1`, while the Kotlin-compiled types they work with expect the standard runtime classes. We want every account-screen component, including the product info section, to use the standard Kotlin runtime `Unit` and intrinsic checks so the package compiles and links consistently.

Right now `ProductInfoSection` imports `Unit` from `base` and uses `internal.Objects.requireParameter` to null-check the `$this$SectionCard` receiver. It also uses `internal.Objects.areEqual` to decide whether to call `helpers.HashUtils.updateKeyHash`, which happens when the composer is inserting or the remembered value differs from `keyHash`. Sibling classes such as `HomeListItems` and `LoginFormContent` have the same pattern, and others import `H1.Unit` or `U1.Intrinsics`. I want one source of truth, and the one the rest of the Kotlin-facing code probably expects is `kotlin.Unit` plus `kotlin.jvm.internal.Intrinsics`. I could add an adapter inside `base`/`internal`, but that keeps the duplication around, so I'll point the imports and call sites at the standard classes instead.

The logic itself doesn't change. `checkNotNullParameter` takes the same argument pair (value, parameter name), so the `"$this$SectionCard"` string stays as it is. `areEqual` should keep the same null-tolerant equality semantics, but that is worth confirming. The skip condition on the changed mask is untouched. I still need to check whether anything else references `base.Unit` or `internal.Objects`, and remove them if nothing does. For tests, a null receiver should still throw, the key hash should be written only on insert or when it changes, and the returned value should be `kotlin.Unit.INSTANCE`.